The store-owner tests capture the next started intent and look up server records through StoreOwner helpers. The same helpers belong with the general test helper Shopper, which is shared across the app's tests. Store-specific test setup should not own generic utilities like these. The tests should use the single shared helper so there is one source for this behaviour.

In this test's setup I log in as a store owner and open OpenStoreActivity. I then click the address row. Next I read the resulting intent with StoreOwner.nextStarted() and build ChoseAddressActivity from it. Catching the next started activity has nothing to do with owning a store, though. Other tests across the store screens do the same thing, and some also read records through StoreOwner.held. Those are probably moving to Shopper, as Shopper.nextStarted and Shopper.record. My plan is to switch this call to Shopper.nextStarted() and add the Shopper import.

StoreOwner.logIn stays in place, since logging in as the owner really is store-specific. The StoreOwner import also stays. Whether StoreOwner.nextStarted can be deleted outright depends on every other caller being moved, so that still needs a check across the project. The test's behaviour should not change. It still needs to build ChoseAddressActivity from the intent started by the address row, so the existing assertions on places keep covering it.